The two string-helper classes used for brand matching currently sit under a very long, deeply nested package path. Every caller has to spell that path out, either in imports or fully qualified inline. In the brand switch of SafeAreaHelper this makes each comparison line hard to read and review. The helpers are moving to a short top-level package. All references must follow them so the project still compiles, and device-brand detection must keep returning the same handler for each brand. Nothing should change at runtime. Only where the helpers live, and how callers name them, should change.

In SafeAreaHelper the brand is upper-cased with the given locale, and its hashCode selects a case. Each case compares the upper-cased brand against a string produced by calling 襵襵欚纒欚纒 with an empty byte array and an integer key. A match returns a handler: ApiClient, AdManager2, AdDialogHelper or AdManager3. These comparisons name the helper classes fully qualified through the long nested package, not through imports, so once the classes move those references no longer resolve. The plan is to repoint them at the `hidden` package, which is the same target the other callers' imports switch to.

I keep the fully qualified style here and do not add imports. That keeps this file's edit to the qualifier alone, and the shorter package already makes the lines readable. One detail matters. Three cases (2141820391, 2432928 and 2634924) call through u6b1au8975u77d8u8975u6b1a_2, while the -1706170181 case calls through u8975u8975u6b1au7e92u6b1au7e92. That pairing has to survive exactly, along with each key (141, 214, 33, 107) and the empty byte arrays. Swapping the class in any case would quietly change which brand maps to which handler. The hash constants, the locale handling and the returned types all stay as they are. The last case has no break of its own and falls out of the switch, and I am not touching that.

Beyond this file, the callers such as FloatShowTask move their imports to the new package in the same way. The helper classes themselves presumably get relocated and have their package declarations updated. Any remaining reference to the old path would still break the build, so the whole project needs a search for it. A test should pin down that each brand string still resolves to the same handler type as before: ApiClient, AdManager2, AdDialogHelper and AdManager3 for their respective cases. It should also check that an unrecognised brand still falls through without matching.